The scale-record comparators in EntityComparator are named ScaleRecordComp1, ScaleRecordComp2 and ScaleRecordComp3, so no call site says which order it gets. Readers must open the comparator to learn whether a list is newest-first, oldest-first or by weight. Rename them for the order they impose, keeping every sort's behaviour unchanged.

Several screens depend on a specific order and say so in their comments. In this activity the daily and weekly LinkedHashMaps take their iteration order from the first sort, which is newest first. The final monthly list is the chart's x-axis order, and that sort is oldest first. HomeScaleV2 takes the axis minimum and maximum from the ends of a list sorted by weight. None of this can be read from "Comp1/2/3", so I'm giving the three comparators descriptive names: ScaleRecordNewestFirst, ScaleRecordOldestFirst and ScaleRecordByWeight. Their bodies stay exactly the same. Only the names change, so I'm not reworking any ordering logic or the maps that rely on it.

Because these are public static fields, every reference has to be updated together. That covers this activity, HomeScaleV2, HealthDeviceModel, XSDataFragment, WeightActivityV3 and WeightActivity2, plus any comments that quote the old names. The compiler will catch any reference I miss. The existing chart and list ordering is worth pinning in a test: newest-first day grouping, oldest-first monthly x values, and the min/max ends of the weight sort.